The Javadoc on the SettingsBindingBase constructor has a first line that runs well past the width of the lines around it. That makes the warning about argument order hard to read. The comment should wrap to the usual line width so the order rule reads cleanly, with its wording kept as it is.

The comment above the SettingsBindingBase constructor sets out the required argument order. The order runs clChooseFolder, clLanguage, clMySavedMedia, clNotification, the four images, the two switches, tvTitle, the four unnamed text views, tvSubtitle and tvValue1 to tvValue4. It also warns that swapping two arguments of the same type puts a view in the wrong field with no error. That warning matters because the signature is long and full of TextView and ConstraintLayout parameters. Right now the first line overruns and the last is short, so the text is ragged. I am re-wrapping it so each line fills to a steady width, and I am leaving the words and the order they describe exactly as they are. The constructor signature and body stay untouched.

A similar overlong comment line sits in ManageMediaBinding.executeBindings, in the note about flag bits and which views show for counts of 0, 2 and 5. I am wrapping that one the same way so the two files follow one style. This is a comment-only change, so there is no behaviour to test. I only need to check that the wording survives word for word and that the listed order still matches the parameters.